On the appraise screen, if the user opens the camera and then backs out without taking a photo, the app still treats it as a captured image. It adds the photo path to the image list and compresses it, which likely leaves a broken or empty entry. A cancelled capture should leave the selected images untouched. Separately, starting the crop poll more than once should not leave an earlier poll timer still running.

In onActivityResult, case 2 handles the camera return. It logs presenter.getPhotoPath(), builds a placeholder-free copy of imagePaths, appends the photo path and calls presenter.compressImagesInBackground. It never looks at resultCode. So a cancelled capture still pushes a path, which probably points to an empty or missing file, into the compression pipeline, and showAppraiseImages then replaces imagePaths with that result. I'll wrap the whole branch in a check for Activity.RESULT_OK. I won't add a data check, because with a preset output path the camera often returns null data even on success. The comment above the case needs to say it checks resultCode but not data. A test should show that a cancelled camera result leaves imagePaths unchanged and triggers no compression, and that RESULT_OK still adds the path.

In the crop-polling setup, pollTimer is replaced by a new Timer each time. If the previous one is still active, its thread and task keep firing every 500 ms alongside the new one. Before creating the new Timer I'll cancel any existing pollTimer when it is non-null. It's worth a test that calling the crop start twice leaves only one active poll.